The player has two problems. Setting the same URL while that video is already playing leaves the loading/status overlay on screen over the running video. Asking for the current playback position after the player has been stopped crashes instead of returning the last known position. Both should behave sensibly so callers can save and resume progress.

When the URL passed in equals currentUrl and isPlaying is true, the method only logs "正在播放当前视频" and does nothing else. Any loading or error view that is showing stays up over a video that is in fact playing. I'll call loadStatusView.hideEverything() in that branch so the overlay is cleared, while leaving playback itself untouched.

getSeekOfVideo() calls videoView.getCurrentPosition() directly. Its own comment warns it is only valid before stop(), which clears videoView, so any later call throws a null pointer exception. I don't want to rely on callers following the comment. Instead I'll fall back to suspendPosition when videoView is null, because that field holds the last position recorded by the progress updates. I still need to check that those updates actually write suspendPosition often enough for the value to be current at stop time. A test should confirm that calling getSeekOfVideo() after stop() returns the last recorded position rather than crashing. It should also confirm that re-setting the URL of the video already playing hides the status view.